Two login-flow tests are shaky. The venue-picker test taps the toolbar confirm button and checks the result right away, before the main looper has run, so the result code can be read too early. The user-agreement test builds the agreement screen from whatever intent login started, without first checking that login actually opened that screen. Both tests should wait for the click to settle and fail plainly when the wrong screen opens.

In the venue-picker test I tap the third row, then call performClick on tv_toolbarMenu directly and at once assert the result code 2 and venueId "13". Other tests in this class already go through a click(activity, id) helper, and the new locker, leave and message test classes define one that clicks and then runs the main looper through Screen.waitFor(() -> true). Their comment says ButterKnife takes only one click per frame. Since the row was just clicked, a raw second click can probably be swallowed or left unprocessed, so I switch to the helper. This class's own helper probably behaves the same way, but I should check that.

For the agreement test, I hand getNextStartedActivity straight to Robolectric.buildActivity. If login starts some other screen, or nothing at all, the failure shows up later as a confusing view lookup or a null. So I store the intent first and assert that its component class name is UserProtocolActivity, matching the next() helper in the new test classes. The test should still pin the WebView's last loaded URL to the raw user_protocol.html asset.